The market manager sometimes changes markets the caller did not ask about. Once one market has been moved, a later call to move market 2 under trade model 1 can act on the market from the earlier call instead of building market 2 an item of its own. A market can also be listed twice. Signing off under a trade model that has no signed markets crashes instead of doing nothing. Each move or sign-off call should act only on the market it is given, so the signed and unsigned grids stay correct.

MarketInfoManager keeps the market being moved in a currentItem field. Neither updateMarketInfo nor signMarketInfo resets it when it starts, so a call that finds no match of its own can still act on the item from the call before. signMarketInfo loops over the signed list for the trade model without checking that the list exists. A trade model with no signed markets therefore throws a NullPointerException. If no item matches, the method goes on with whatever currentItem already holds. Both methods also add currentItem to the target list without checking whether it is already there. They remove entries from a list while walking it by index and never step the index back, so the entry right after a removed one is skipped.

My plan is to clear currentItem at the start of both methods. In signMarketInfo I will guard against a null signed list and return early when nothing matches, because there is nothing to move. After each removal I will step the index back, and I will add an item only if the target list does not already contain it. I could make currentItem a local variable instead, but other code may read the field, so clearing it on entry is the smaller change.

The new test in MarketInfoManagerTest sets up WaitActivity first, because the comment says a newly built item takes its logo through that screen. It moves market 1 under trade model 1. Then it moves market 2 under trade model 1, although market 2 is not among that model's unsigned markets. The test checks that signed "1" is still exactly [market1] and that unsigned "4" is now empty. It also checks that signed "4" begins with an item for market ID 2. Last, it signs market 1 off under trade model 7 and checks that nothing moves.